NoisyReceiver stores its callback under an opaque interface type, uk.a_2, and fires it with an unclear d() method. FocusCallbackRef, the object passed to its constructor, is moving onto the standard Kotlin zero-argument function type, called through invoke(). NoisyReceiver needs to follow so it keeps compiling and the callback on the audio-becoming-noisy broadcast stays readable.

Right now NoisyReceiver keeps a final field `callback` typed as uk.a_2, set in the constructor from a FocusCallbackRef. In onReceive it checks the intent action against "android.media.AUDIO_BECOMING_NOISY" using q0_2.f, and on a match it calls callback.d(). FocusCallbackRef and the many small lambda classes around it (TrueProvider, NoOpLambda, PlaybackLambda and others) are moving off uk.a_2 and vk.j_2/vk.h_2. They will use Function0 together with Lambda or FunctionReferenceImpl, and d() becomes invoke(). Once that happens, the field type and the call here stop lining up.

I'll change the field to Function0, import it in place of uk.a_2, and call invoke(). I could narrow the field type to FocusCallbackRef instead. Keeping it as the general function type matches the other classes and leaves room for any Function0. Nothing changes in behaviour: other actions are still ignored, and the q0_2 comparison stays as it is. A test should check that a noisy intent runs the callback exactly once and that any other action does not run it.